When someone answers the quiz question straight from the home feed's quiz card by tapping True or False, the answer is only held in memory on the loaded question. If that question is let go, the answer is lost. An answer taken on any entry should be saved the same way as one given on the question page. Tests should check the stored answer, and they should tap the visible True/False label rather than a layout row.

Right now `QuizApiSingleModel.answer` only sets `currentQuiz?.userAnswer` from `QuizAssertionModel.answerOptions()`, and `setAutoAnswer` just forwards to it. Nothing is saved. The entry tests confirm it only by reading `QuizApiSingleModel.currentQuiz?.userAnswer`, and that field disappears once the model is cleared, for example after a result page closes. I'll make `answer` call `updateFlag`, the same save path the question page uses. That makes both functions suspend, so every caller has to launch them from a coroutine. Callers in the entry fragments and dialog probably need a look. `QuizSingleQuestionTest` can wrap its call in `runBlocking`.

For the home card test, tapping `footerRow` is tied to layout details. I'd rather tap whichever clickable view shows the text "True". `QuizFixture.tapLabel` does that, and it first waits a little over the ad controller's 500 ms throttle. The assertion then reads the stored answer through `QuizFixture.answerOf("q1")`, not the in-memory field. The test should pin down three things: the card shows "Statement q1", tapping True starts `QuizInProgressWithSingleActivity` with `autoAnswer`, and the stored answer for q1 is "true". The bottom-sheet and result-card tests change the same way.